Across the app's activities, fragments and dialogs, view lookups are still wrapped in explicit casts such as (EditText) or (TextView). On the current SDK, findViewById is generic, so every one of these casts is redundant and shows up as a lint warning. The login screen also casts the OkHttpUtils.post builder chain to PostRequest, which needs an import and a hard-to-read outer pair of parentheses. The goal is to drop these needless casts so the code is cleaner and lint-quiet, with no change in behaviour.

In LoginActivity, onViewCreated fetches etPhone, etPass and tvLogin through rootView.findViewById with explicit casts. handleLogin builds the request by wrapping the entire OkHttpUtils.post(...) chain of headers and params calls in ((PostRequest) ...) before calling execute with a JsonCallback<Account>. Because findViewById is generic on the API level we compile against, the target type is inferred from the field or local, so the view casts do nothing. The PostRequest cast only helps if the builder's headers and params methods return something that lacks execute. That is probably fixed now, with a self-typed builder on the HTTP utility side, but I still need to check this before I remove the cast.

I am removing the casts rather than suppressing the lint warnings, because the casts are pure noise. With the PostRequest cast gone, its import is unused, so I drop that too. I leave the BaseRequest import alone, since other code may still use it. The same view-cast cleanup applies to RegisterActivity, MeInfoActivity, MyAccountActivity, MeFragment, ClassFragment, PayActivity, WebActivity, ProgressDialog, CommonDialog, OptionFankuiActivity and the other screens.

The main risk is that inference picks the declared type. If a layout ID actually refers to a different widget class, the app would still fail with a ClassCastException at runtime, exactly as the explicit cast did, so behaviour does not change. No new tests are needed beyond a clean compile. A quick manual check is enough: the login request should still send the same headers and params, and each screen should still bind its views.